The effect chain that the photo editor builds from its sliders is made of in-house pass objects. The rest of the editor renders with the GPU image filter library, so it cannot use that chain directly. The chain should become a filter group from that library. It must keep the same nine stages, in the same order, with the same percentage-to-range mappings.

Two smaller problems sit in the same helper. When more items are produced than were requested, the error goes to a private reporter, so RxJava's global error handler and tests never see it. Drawables are loaded through a custom wrapper instead of the standard support call.

Today createEffectChain builds a ScanCompletedHandler and appends nine pass objects to its public passes list, calling update() after every append. That means update() runs on each partial list as well as the full one. The last stage, GalleryCopier, gets its two values twice over. Each value is written into a field (firstValue, secondValue) and also pushed with setFloat on a matching handle, and those two copies have to be kept in step by hand. getDrawable reads ResourceAccess.lock into a local it never uses, then calls ResourceAccess.DrawableLoader. In subtractRequested, a negative shortfall goes to ErrorReporter.report, with the message built by v0_2.b; what that helper does beyond joining text is unclear.

The main need is that the editor renders through GPUImage, so the chain has to be a GPUImageFilterGroup. I map each stage onto a library filter and keep each existing input and range:
- the hue input (0..2) goes to contrast, and vignette (-0.5..0.5) to brightness;
- globalHueShift (0..2) goes to saturation;
- rotateAngle (0..360) goes to the hue filter, which takes degrees, so that range fits;
- translateX (-1.2..1.2) goes to vibrance;
- hueLinearity goes to highlight/shadow, whose second argument stays percentToRange(0, 1, 0), which is 1.0;
- fishEyeCoeff (4000..8000) becomes the white-balance temperature, and globalHueShift, read a second time on the reversed range 0..-2, becomes its tint;
- offsetRadius goes to sharpen;
- glowThreshold and lutCoeff go to the haze distance and slope.

The int truncation before mapping stays, and so does the order, which is what callers depend on. I keep the local variable names to keep the change small, and I update the comments that name the old passes.

I could wrap the old pass classes behind an adapter, but that would keep two representations alive for no gain. Using addFilter lets the group own its list, so the paired update() calls disappear along with the warning about keeping each add next to its update(). The haze filter's setDistance and setSlope replace the field-plus-setFloat bookkeeping. That removes the chance of the stored field and the handle's value drifting apart.

For error reporting I switch to RxJavaPlugins.onError, so whatever handler the app or a test installs with setErrorHandler receives the IllegalStateException. The message becomes a plain concatenation, "More produced than requested: " + u, with no helper involved. The clamp to 0 afterwards stays as it is. getDrawable becomes ContextCompat.getDrawable on Utils.getApp(), and the unused lock read goes away. The imports change to match.

Other code probably still expects a ScanCompletedHandler from createEffectChain. The ApplyFilter activity is the obvious consumer, and it is already moving to ContextCompat and the GPUImage types. I still need to search for every other caller and for anything that touches .passes or update().

A unit test should pin down the request accounting:
- saturatedAdd(3, 4) is 7, and it caps at Long.MAX_VALUE;
- addRequested returns the old value, 3, and leaves 7 stored;
- subtractRequested(requested, 9) on 7 returns 0, stores 0, and delivers exactly one error to the RxJava handler with the message "More produced than requested: -2";
- a count at Long.MAX_VALUE stays there for both add and subtract.

The test must reset RxJavaPlugins in a finally block. An activity-level test should check that the group holds exactly nine filters of the expected classes, in order, and that a few sample inputs give the expected parameter values.